In the v1 deal lists, such as a dealer's inventory, tapping a card never opens the deal. The click handler checks whether a transition is in progress, but the zoom animation it relies on is never created or driven by the fragment, so nothing follows a tap. A tap should zoom the card's current photo into view and then open that deal in the deal detail screen, pointing at the same deal the user tapped. Coming back from the deal should zoom back out. Today the v1 inventory can be browsed but no deal can be opened from it.

BaseDealsFragment already guards onItemClick with transitionAnimator.isInTransition() and keeps clickedPosition, itemWidth and itemHeight around, plus animateImage with a pre-draw listener. Nothing in onViewCreated builds the animator, though, and the fragment cannot hear when a transition starts or ends. So the click path leans on an animator that is probably never set. Even if it were set, nothing would load the photo into the animated image or open the deal once the zoom finishes. That is why a tap goes nowhere.

I plan to create the TransitionAnimator in onViewCreated from the activity and its toolbar, taken through a cast to BaseActivity. That cast assumes every host of these fragments is a BaseActivity, and I still need to check that. The fragment itself becomes the TransAnimatorListener. I prefer this to calling showDeal straight from onDealItemClick, because the animator already owns the zoom in and zoom out, and the fragment should react only to its start and finish callbacks. In onStartTransition, when zooming in, I call setCurrentAnimateImage with the clicked deal's current image page and the stored item size, so the zoom starts from the photo the user was looking at. In onFinishTransition, when zooming in, I call showDeal with the adapter's items, clickedPosition and that same image page. On the way back, onActivityResult should drive the zoom out, which I still need to confirm. Calls for the zoom-out direction, and onCancelTransition, do nothing.

A Robolectric test should open DealerInventoryActivity for a dealer and wait for a row that has a gallery. It should send a down and up touch to that row's first child and wait for the started intent. Then it should assert two things: the intent targets DealActivity, and its deal_position indexes the AppSingleton deals list to the same dealId as the fragment's first deal.